The vision web search response parsing has leftover clutter: an explicit unboxing call on the provider record count and a stray expression that builds a list and discards it. This is a readability-only cleanup that matches similar tidying in neighbouring provider classes. Behaviour should stay exactly the same.

In the search response handler, the code casts "providerRecordCount" to Integer and then compares with recordCount.intValue() > 0. Comparing recordCount > 0 directly auto-unboxes to the same check. It throws the same NullPointerException if the value is null, so nothing changes there. The ClassCastException for a non-integer JSON value, noted in the comment, also stays, and I am not touching it. Next to the language parsing there is a bare new ArrayList<>() whose result is never used. Deleting it has no effect. I keep the empty language loop and its comment as they are, because filling in languages would change behaviour and is outside this cleanup.

The same pattern runs through the related files: redundant parentheses, a temporary variable, and StringBuilder wrapping around String.valueOf. I'm removing those too. There's nothing new to test. Existing parsing runs with a positive count and with a zero count should pass unchanged.